Skins can be chosen, but nothing in the app gives views a place to find the active skin's resources and package name. That leaves views stuck on the built-in look. Views should take their backgrounds from the chosen skin when one is active, and keep their own backgrounds otherwise.

Right now WAApplication holds a skinPaths field that starts as null. It has nothing for the loaded skin's Resources or its package name, so a view that wants a skinned drawable has nowhere to look. I'm adding a small holder, SkinContext, with resources and skinName fields that are both null while the app's own look is in use. The application gets a public skinContext field, created eagerly next to skinPaths. A view helper can then read WAApplication.instance.skinContext directly. It never has to check the holder for null, only its fields.

ViewSkinner.applyTo checks for null resources and uses an id of 0 in that case. It sets a background only when getIdentifier finds the drawable inside the skin package. That covers both "no skin" and "skin lacks this drawable". Whatever loads a skin still needs to call setResources and setSkinName. I still need to look at where that loading happens. Tests should show that a view keeps its background when resources is null or the name is missing, and that it gets the skin drawable otherwise.